The Butter Knife view-binding class for SquareTitle calls into the library through short, unclear names. The helpers are `c` and `a`, and the methods are `ca`, `cb`, `cc`, `bk` and `bi`. These names only make sense against a particular build of butterknife.internal. They need to use the library's real public API names so the binding compiles against the actual Butter Knife artifact. It must also keep matching the other _ViewBinding classes, which are being moved to the same names. Binding and unbinding behaviour must not change.

Today SquareTitle_ViewBinding imports butterknife.internal.a and butterknife.internal.c. It looks up views with c.ca, which finds a required view. It uses c.cb for a typed required lookup and c.cc to cast an already-found view. The click listener on iv_add_friend is an anonymous subclass of `a` that overrides `bk` and forwards to onIvAddFriendClicked. The Unbinder method is `bi`. Unbinder, DebouncingOnClickListener and Utils in Butter Knife actually expose unbind, doClick, findRequiredView, findRequiredViewAsType and castView. So these short names are probably not resolvable against the real library. At minimum, `bi` would not override Unbinder.unbind.

The fix is a straight rename with the same call shapes and argument order. ca becomes findRequiredView, cb becomes findRequiredViewAsType, cc becomes castView. `a` becomes DebouncingOnClickListener, `bk` becomes doClick, and `bi` becomes unbind. The @Override annotations are the useful check here. Once the names are right, the compiler confirms that doClick and unbind really override the library methods. I rename the calls rather than add local wrappers or an adapter shim, because the sibling bindings use these same library names directly: TribeRaceInviteItemHolder, TopRushMyFailedDialog and LimitGameDialog. Keeping everything in one vocabulary matters more than keeping the old names.

Nothing else in the file should change. The view IDs, the description strings that end up in error messages, the stored view2131497049 reference and the unbind order all stay as they are. The unbind order throws on a second call and nulls the target last. Other _ViewBinding classes that still reference `c` or `a` need the same rename, or the build breaks. A test should check that binding finds all four views and that a click on iv_add_friend reaches onIvAddFriendClicked. It should also check that unbind clears the fields and the listener, and that a second unbind throws IllegalStateException.